The Google login code calls Play Services through one-letter names (GoogleSignInOptions.q, d, b, C, L) that say nothing about what they do and only line up with one build of the library. I want it written against the documented sign-in API, with behaviour unchanged, so it reads clearly and can be maintained.

Right now showLogin builds GoogleSignInOptions from GoogleSignInOptions.q, chains d(googleCredentials.serverClientId) and b(), and calls client.C() before it starts the sign-in activity. On success, onSuccess passes googleSignInAccount.L() into LoginToThirdPartyResult.Success, and falls back to Canceled when it is null. From how the values are used, these calls probably mean: the default sign-in options, requesting an id token for the server client id, requesting the email, signing out, and reading the id token. I'll use DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut and idToken. The public names should hold across library versions, and the unclear ones probably won't.

The flow stays as it is. The client still signs out before startActivityForResult, and the result still comes back through GoogleCallbackManager with request code 10001. A null idToken must still become Canceled and never a Success. RxSmartLock gets the same clean-up at the same time. The new GoogleCredentials and GoogleLoginResultCallback interfaces supply serverClientId and the onSuccess/onError contract that this class depends on.

A test should check three things: the options ask for an id token with serverClientId and for the email, signOut runs before the activity starts, and an account with no id token produces Canceled.